The profile edit screen lets the user change their email and mobile number, but saving sends a user id and a description instead of those two fields. The edit presenter's calls to the view also use setter and completion names that don't match what the contact detail screen uses. Saving should submit the edited email and mobile for the logged-in user and close the screen on success.

Today `saveUserInfo(userId, des)` calls `mServerApi.saveUserInfo` with the stored `preferences.getUserId()`, then a caller-supplied userId, then `des`. The logged-in id is therefore sent alongside a second id, and the values the user actually edits, email and mobile, never reach the server. I'll change the signature to `saveUserInfo(email, mobile)` and send the stored user id followed by those two values. I'm not deriving the id from the bean, because the session already holds it. The server API's `saveUserInfo` and the UserInfoContract2 presenter method probably need the same parameter meaning, which I still need to check. I also need to check whoever calls the presenter, so that it passes email and mobile in that order.

On the load side, I'll rename the view calls to `setJoinDate`, `setJoinType`, `setMail` and `setMobilePhone`, and replace `onSaveSuccess` with `onFinish`. That matches the names the contact detail presenter now uses against its view. The UserInfoContract2 view and the activity that implements it probably have to be renamed to match. The success path still shows the toast and finishes only when `status == 1`. A test should confirm the argument order (stored id, email, mobile) and that status 1 triggers both the toast and `onFinish`.